In the history filter, the displayed date range can show the wrong day for users west of UTC, for example one day earlier than the dates they picked. The label should always show exactly the chosen from and till dates, whatever the device's time zone.

The summary text in HistoryFilterViewModel converts the filter's dateFrom and dateTill into epoch milliseconds at the start of the day in ZoneOffset.UTC. It then passes those values to DateUtils.formatDateRange with ZoneId.systemDefault() as the display zone. The epoch value and the display zone don't match. On a device west of UTC, UTC midnight falls on the previous local day, so both ends of the range read one day early. The comment next to the call describes exactly this mismatch.

I could compute the millis at the start of day in the system zone instead. That would fix it too, but the simplest consistent fix is to format in the zone the instants were built in, so I'll pass "UTC" as the time zone argument. Then the output depends only on the LocalDate values, and the comment should say both steps use UTC. The earlier step that sets a missing dateTill to dateFrom still applies, so a single-day filter keeps showing as one date. A test should set a default zone such as UTC-5 or UTC+10 and check that the formatted text shows the chosen dates.